Every BLE bind loader that listens for the device-ready event subscribes to it and then removes it through its own hand-written teardown. That copied code is easy to get wrong, for example by forgetting the guard for models that never attach the observer. Loaders should be able to listen for device-ready and have the base loader's teardown detach it for them, as it already does for their other notifications.

Today CheckmeProBleBIndLoaderImpl keeps a lateinit readyObserver. Its registerAllNotify calls observeForever on LiveEventBus "com.welsanex.ble.device.ready", and it overrides unregisterAllNotify to call super and then removeObserver. The same pattern is copied into the Pc80b, Lem, PC300, Bp3C, Oxy and BiolandBgm loaders. Some guard with isInitialized and some don't. The ready observer is the only subscription that registerBleNotify's bookkeeping doesn't track, and that gap is what forces each loader to write its own override.

I'll add an observeReady helper to the base loader. It subscribes the observer and keeps it, so the base teardown, probably clear(), removes it along with everything else. The subclasses then drop their field, their override and the LiveEventBus import. Loaders that attach conditionally, like PC300, Bp3C and Oxy, no longer need the isInitialized dance. One subtlety is that registerAllNotify runs from the base init. That is why the subclasses used lateinit, and it means the base's storage has to be initialized before that call, so its declaration order needs a look. A test should pin down two things: after teardown, posting a ready event doesn't fire the observer, and tearing down a model that never attached one doesn't throw.